The shared app helper calls its libraries through short, unclear method and class names: the toast, URI, shared-preferences, file, activity and app-info utilities, the application singleton, the Luban image compressor, the Glide image engine for the picker, and the image-preview builder. None of these match the public APIs of the libraries the project builds against, so the helper does not compile, and nothing that uses it can build or be tested. Please make the helper compile against those libraries' real APIs. Sharing, notifications, temperature units, Bluetooth, image picking and PDF opening should behave exactly as they do today.

The helper is a grab bag of static methods. shareFiles and shareExcelFile build share intents. Three temperature helpers and getTemperatureUnitSymbol read a saved "unit" preference, where 0 means Fahrenheit and anything else, including the default of 1, means Celsius. Three notification helpers and isServiceRunning get a Context from the application singleton. Two Bluetooth helpers check BLUETOOTH_CONNECT on API 31+. A copy-asset method and a download method prepare the target file before writing. There is also an app-settings launcher, a Luban-backed ImageCompressEngine, openImagePicker and openPdf. The logic is fine. What breaks the build is the calls themselves: ToastUtils.s, UriUtils.b, SPUtils.c().f, FileUtils.a, ActivityUtils.j and .l, AppUtils.a, MyApp.f, and chains on e9.f_2, x2.a_2 and u.a_2. These names are unclear and don't resolve against the library artifacts. The new Robolectric screen tests import SPUtils and AppHelper directly, so they can't even compile until this is fixed.

My fix is to map each call onto the library's published method of the same meaning. For the utilcode calls, that means ToastUtils.showShort (both the String and the resource-id overloads), UriUtils.file2Uri, SPUtils.getInstance().getInt("unit", 1), FileUtils.createFileByDeleteOldFile, ActivityUtils.startActivity and startActivityForResult, and AppUtils.getAppPackageName. MyApp.f becomes MyApp.getInstance, which I still need to confirm exists on the application class. I'm choosing renaming over rewriting, for example replacing the utilcode helpers with raw SharedPreferences or FileProvider calls. The surrounding comments and the tests already describe this exact behaviour, and a rewrite would risk shifting things like the default unit or the URI authority.

The compressor chain maps to Luban.with(context).load(source).ignoreBy(100), an OnRenameListener whose rename keeps the dot-suffix-or-".jpg" logic, a CompressionPredicate.apply with the same GIF/image test, and an OnNewCompressListener. That listener's onSuccess passes the absolute path and its onError passes null, and the chain ends in launch(). The 100 threshold and the callback semantics stay identical. The picker's image engine becomes engine.GlideEngine.createGlideEngine(); I need to check that this class lives in that package.

requestPermissions needs care. Its existing chain maps onto ImagePreview: setContext, setIndex(requestCode), setImageList(permissions), the three boolean toggles, then start(). I'll translate it faithfully so the build compiles. The mismatch between the method's name and what it actually launches deserves its own look, rather than being quietly folded into this change.

Some edge cases must survive the renaming. An empty or null list in shareFiles still toasts and returns. Missing files are still skipped. The all-missing case still toasts "分享文件不存在". convertTemperature still truncates through an int cast. The API 33 branch of enableBluetooth still uses request code 1, and the older branch still toasts before calling enable(). openPdf still catches ActivityNotFoundException and shows "No Apps!". One comment in the download method still refers to FileUtils.a, so I may update it for consistency. Other files that share this pattern need the same treatment, such as the report exporter moving to jxl's Workbook, WritableSheet and Label. Otherwise the test source set still won't build.

Tests should pin the observable behaviour, not the library plumbing. With SPUtils "unit" unset, the helpers should return Celsius and "℃". With it set to 0, they should return Fahrenheit, and convertTemperature should truncate. shareFiles with an empty list should produce the exact toast text, visible through ShadowToast. The app-settings launcher should start ACTION_APPLICATION_DETAILS_SETTINGS with the app's package. The ImageCompressEngine callback should receive a path on success and null on error. Above all, the settings and battery screen tests compiling and running against AppHelper is itself the proof the names now resolve.